When an alarm-type push message arrives, the notifier only decides whether the notification should make a sound. It does not handle the alarm itself, for example starting the alarm sound and vibration or updating screens already showing the same message. Alarm pushes should be handled fully at the point where the notification is posted, and the resource id imports need to follow their new location.

In InfoPushNotifier, while building the notification, the code calls SoundUtils.shouldPlaySound(context, infoPushMsg) and passes the boolean it returns into postNotification as soundControl. That is only a yes/no check. Anything alarm-specific has to happen somewhere else, so the push path cannot drive alarm playback in one place. I am switching the call to SoundUtils.handleAlarmPush, which still returns the boolean soundControl, so the postNotification call and its familyName/key guard stay as they are. I am not adding more logic to the notifier, because that would spread the sound and vibration state across classes. I am also pointing the DrawableIds and StringIds imports at com.zenlavex.resources.Resources2.

Other code needs to change with this. SoundEffectManager should stop calling SoundUtils.stopAll() and call cancelVibrate() instead. Probably a CloseMsgViewEvent is needed so that screens showing the same message close once it has been handled elsewhere. A test should confirm that non-alarm pushes keep the same soundControl result as before, and that alarm pushes trigger the handling exactly once per notification.